When a cutout image in the background picker can't be read or decoded, tapping it silently does nothing visible, yet the item is still marked as selected and remembered as the current cutout. Tapping it again is then ignored. A failed cutout should not be marked or remembered, the user should see a short error, and a later tap should try it again.

In the adapter's click path, when `successCutoutFile` differs from `AlriDexActivity.currentCutoutPath`, the code first stores the new path in `currentCutoutPath`, then decodes the bytes and calls `adapter.activity.setCutoutBitmap` inside a try block. The catch is empty, so execution falls through to `adapter.setSelectedPosition(category, position)`. A broken file therefore ends up highlighted and recorded as current. The next tap compares equal to `currentCutoutPath` and skips the whole branch, so it never retries.

I could move the path assignment to after a successful decode. Instead I keep the structure as it is: I save the previous path before overwriting it, and in the catch I put it back, show a `Toast` with the existing `R.string.error`, and return before the selection update. This leaves the earlier selection and cutout untouched. That needs the `Toast` import. The previous path may be null on a first tap, and restoring null is fine. A test should check that tapping an unreadable cutout changes neither the selected position nor `currentCutoutPath`, and that a second tap on the same item runs the branch again.